Across the app, screens and view models report toast messages by passing the bare number 103 to updateViewState. Nobody reading a call site can tell what 103 means, and a mistyped code would fail silently. Toast requests should be expressed through a named, shared view-state definition instead.

Right now the publish screen's empty-content check calls viewModel?.updateViewState(103, "发布的内容不能为空") and then returns. The same literal 103 appears in TrendsPublishViewModel, VideoCacheViewModel, TrendsDetailsViewModel, MineViewModel, and the settings, password and edit-info activities. Comments near some of these calls even say "state 103", which shows the number carries meaning that lives only in people's heads. The base layer already has UIState in org.peltaren.zzzfun.base, and I am referencing STATE_TOAST from it. It probably needs to equal 103 so that whatever handles view states in BaseViewModel/BaseActivity keeps showing a toast. That is worth checking before I rely on it.

I'm replacing the literal at each call site instead of adding a showToast helper, so the updateViewState signature stays as it is and each edit is only an import plus a rename. Other files that use 103 also need updating, and the stale "state 103" comments deserve a look. A test should confirm that STATE_TOAST still produces the toast, including for the empty-publish message.